When a film or a serial episode finishes downloading, it is marked as loaded, but its stored progress does not reach its full size. Completed downloads can then show partial progress. Finished items should record their loaded amount as equal to their total size, so the progress display is complete.

In the download-complete callback, the service sets the status to LOADED and stores the download key. For a film this happens on the item; for a serial it happens on the episode. It then persists the change through updateItemStatus or updateEpisodeStatus and advances the queue once the write completes. Nothing in that path touches the loaded counter. The last value written is probably whatever the final progress tick reported, and that can fall short of getSize(). So a finished entry can persist with a loaded value below its size.

My fix is to set loaded to getSize() in both branches, before the status write. The existing update then persists it together with LOADED, with no extra write. Setting it in this callback, rather than relying on progress ticks, guarantees the final value whatever the ticks last reported. Other files probably need to persist or display this field, and that still needs a look. A test should complete a film and an episode and check that loaded equals size after the status write.